The scene-detail host activity for a group scene slot still builds its alert dialog, fragment transaction and view model through short, opaque helper names like j_2.a, g0, c.l.d.a and b.a.a.a.a.e0, and it sets the transition by writing a raw field. This makes the screen hard to read and risky to maintain, and it drifts from the sibling activities being brought onto the same footing. The activity should use the standard AndroidX dialog builder, fragment transaction and view-model provider APIs, with behaviour unchanged: the same scene fragment is shown, with the same open transition and the same discard and unsaved prompts.

Right now this activity gets its SceneManagerViewModel through b.a.a.a.a.e0(this).a(...). It builds a transaction as new c.l.d.a(fragmentManager) typed as g0, writes transaction.f = 4097 directly and commits with transaction.d(). The back-press confirmation is a j_2.a builder. These names say nothing about intent. The nearby comment already says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which suggests these calls are ordinary AndroidX operations under unclear names. GroupDetailsActivity, SectorSceneDetailsActivity and GatewayActivity are being moved to the same readable forms, so this file should match them.

My plan is to swap each call for its public counterpart. That means ViewModelProviders.of(this).get(...), fragmentManager.beginTransaction(), setTransition(4097), commit() and AlertDialog.Builder. I'm using the public setter rather than keeping the field write because the field name is unclear and only works by accident of layout. I'm leaving transaction.j(...) and D() alone, since the sibling files keep them too. Renaming them would reach wider than this change. The imports follow: androidx AlertDialog, FragmentTransaction and ViewModelProviders replace the two opaque imports.

Behaviour has to hold exactly. The transaction is created before the observer fires and committed inside it, so only the transaction type changes, not when it is created or committed. This screen never calls addToBackStack, unlike GroupDetailsActivity. The defaults of -1 and -2 for missing extras stay as they are. The dialog condition and message choice between setting_not_saved_to_devices and discard_edit_message are untouched. A test should open the activity with a sector, group and slot and check three things. GroupSceneDetailsFragment should land in fragment_container with the open transition. The back stack should stay empty. Back-press with edits should show the right message.